The API-level checks in WebViewController compare Build.VERSION.SDK_INT against bare numbers, 21 and 16. Readers have to remember which Android release each number means. Replace them with the framework's named version codes so the intent is clear and lint stops flagging them. Behaviour must not change.

Two version gates in WebViewController use raw integers. One calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The other reads data.getClipData() in the file-chooser result handling only when SDK_INT is at least 16. The checks are correct, but the numbers explain nothing. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and JELLY_BEAN, which is 16. Both constants have those exact values, so the conditions and the >= comparisons stay identical.

I keep each check in the style already used at that spot. The first uses the fully qualified android.os.Build.VERSION_CODES. The second uses the imported Build. I am not adding a helper method for two call sites. Nothing else needs to change. No behaviour test is needed, because both thresholds are unchanged. I should still grep the file for any other literal SDK_INT comparisons.